The sound-playing helper is hard to read and easy to get wrong. It decides how to load a sound from the number that the path check returns, but it writes those values as bare 17, 18 and 19 in three separate places. Only a Chinese comment hints at what they mean. The player's id setter is misspelled with a capital L, and several nearby names are cryptic or carry leftover casts. I want the path handling and player setup to say what they mean in code, with consistent naming across the player classes. Loading and playback must behave exactly as they do now.

Right now three methods in MediaPlayerUtil switch on the result of PathUtil.checkPath(soundName). They branch on the literals 19, 17 and 18. For 19 they open the file through the AssetManager with openFd and pass the descriptor, offset and length to setDataSource. For 17 and 18 they pass the path string directly. The only record of what these numbers mean is a comment above the first switch. Anyone who changes the numbering in PathUtil has to find all three switches by hand. The two methods that build a JalnorenMediaPlayer also call setPLayerId, and its odd capitalisation shows up every time someone autocompletes it.

For the switches I want to refer to named constants on PathUtil: PATH_IS_FROM_ASSETS for 19, PATH_IS_FROM_SDCARD for 17 and PATH_IS_FROM_DATA for 18. I still need to check whether PathUtil already declares these with exactly those values. If it doesn't, I'll add them there. They must be static final ints with literal initialisers, because a switch case label has to be a compile-time constant. I'm keeping the switch rather than moving to if/else or an enum. That keeps the control flow identical and avoids touching checkPath's return type or its other callers. The SD card and data cases stay as two separate branches with the same body, so the three origins stay visibly distinct. I'll also reword the comment to describe the categories instead of the numbers.

I'll rename setPLayerId to setPlayerId in JalnorenMediaPlayer and update both call sites here. Anything else in the project that calls the old name still needs a search so the build doesn't break. In the same pass I'll tidy the naming around the player. JalnorenMediaPlayer's field sn becomes soundName to match its getter and setter. The completion listener's local bmp becomes player. PluginLuaCallback's constructor parameter _activity becomes activity. None of these is visible outside its own class.

In the method that looks up a player by id, the cast in the line that reads playerList.get(thisSoundId) as a MediaPlayer looks redundant. playerList is probably a generic list of JalnorenMediaPlayer, since the completion listener removes a JalnorenMediaPlayer from it directly, so the result is already assignable. I'll confirm the declared type before dropping the cast. If it turns out to be a raw list, the cast has to stay.

This is meant to change no behaviour, so a test should hold the routing steady. An asset-relative name should still go through openFd, and an SD card path and an internal data path should still be handed to setDataSource as strings. The constants should still compare equal to the values checkPath actually returns, because a mismatch would make every case miss without any error. A small check should also confirm that setPlayerId followed by getPlayerId returns the same id, and that setSoundName followed by getSoundName returns the same name after the field rename.